Several local names in the home widget rendering code say the wrong thing, which makes the layout math hard to read and easy to break. A value that holds seconds is called minutes. A flag for a larger scoreboard is called `showStartTime`. Home and away team names are held in variables called title and subtitle. A friend loop reuses the name of the widget payload. The UI context is called `b` in one place and `ui` everywhere else. I want these renamed so each name matches what the value is, with no change to what any widget draws.

This is a naming cleanup in the render code with no intended change in behaviour. A few names no longer match their values. In the live-match clock, `ageMin` is milliseconds divided by 1000 and held to 0..600, so it is seconds; the comment beside it already says so. It is then added to `c.optLong("seconds")` before dividing by 60, which only makes sense if it is seconds. I am renaming it `ageSec`.

`SportsBoard` is the worst case. Its boolean `showStartTime` chooses a 26sp score instead of 20sp and a 30 logo instead of 22 or 24, so it really means a large board. I am calling it `big`. The `title` and `subtitle` parameters are the centre score text and the line under it, so they become `middle` and `under`. The locals `fTitle` and `fSub` hold the fitted home and away team names, and `fitName` is called with the "home" and "away" objects, so they become `homeName` and `awayName`. `logoPx` is in dp, since it goes through `.dp` when passed to `SportsBoardRow`, so it becomes `logoDp`. The comments that mention "title" and "subtitle" need the same change, or they will point to names that are gone.

In the Letterboxd row, `windowSize` is the number of films per row and `coverWsafe` is the width of each card before the height cap. I am renaming them `perRow` and `cardW`, and `coverW` stays as the capped width. In the recent-tracks block, `windowSizeRows` becomes `rows`. In the friends list, the loop variable `obj` shadows the widget payload parameter, which a comment currently has to warn about. Calling it `friend` removes the shadowing, so that comment can go. In `Generic`, `LocalUi.current` is bound to `b`, while the rest of the file uses `ui`, so I am matching that.

A wider rework of the sizing math, such as pulling the padding numbers out into named constants, would be tempting. I am keeping this to renames so the change can be checked by eye as behaviour-neutral. Each expression keeps the same operands, literals and order.

The main risk is callers. `SportsBoard` is private, so its callers should all be in this file. I still need to check whether any of them pass `title =`, `subtitle =` or `showStartTime =` as named arguments; those would no longer compile and need updating. The positional order stays the same. Inside `SportsBoard`, `SportsRaceRow` and `SportsBoardRow` receive the same values in the same positions. In the friends loop, every use of the entry has to move to `friend`, both the `page_url` lookup and the `FriendRow` call. Any reference left as `obj` would quietly read the widget payload instead.

For tests, rendering should be identical before and after. A snapshot or layout test across a few widget sizes would pin this down. Useful cases are the 250dp-wide Letterboxd row, which gives three films of 70dp each, and a 110dp-tall one where the cover is capped. For the clock, a running match at 2700 seconds with a 30-second-old fetch should show "46'", and a total past the cap should show the "90+3'" style. For the scoreboard, check both values of the large flag and a middle text longer than six characters. For the friends list, each row must open its own friend's page.